The editor's top bar has almost no automated coverage. The only check is that "move to" can send the open page to the trash. Nothing confirms that the other items in the input-mode menu, the page menu or the trash's menu do what their labels say. Moving a page into a new notebook, the archive or a recently used folder is untested, and so are setting a favourite colour, renaming the page from the title bar and the recent-pages list on the add button. These tests also share leftover storage and settings, so one test can change what the next one sees. Each test should start from a fresh install and drive the bar the way a user does.

The test class today has one test, moveOpenPageToTrash. It mounts external storage itself and starts FiiNote from the launcher intent. It then polls the main looper with short sleeps until AppSettings.currentNote is loaded. It calls TopMenuController.showMoveToMenu directly, looks up the newest window through ShadowWindowManagerImpl, and clicks row 2 of the four rows: notes, archive, trash, duplicate. Nothing resets NoteStorage, AppSettings or the storage directories between tests. That hardly matters with one test, but it will once several tests create notebooks, empty the trash or record recent folders.

I start with a per-test reset that every test depends on. It mounts storage, calls NoteStorage.close(true), clears AppSettings.currentNote, calls AppSettings.init() and deletes both StoragePaths.externalRootPath and the home directory. The polling loop becomes a general wait on a condition, capped at 100 rounds of 50 ms. Several actions finish on a background task and need this: deleting a page, creating one, moving one and emptying the trash. The launcher start and the top-window lookup turn into small helpers so the three tests read as user steps.

The harder part is tapping the bar as a user would instead of calling static entry points. The bar only measures its zones when it is drawn, so before each menu tap I draw the decor view into a bitmap. Then I send a real down and up pair, letting the looper advance by the hold time in between. The same helper with a longer hold, 600 ms, serves the long-press on the add button that lists recent pages. The title bar is harder still, because its text starts with the folder's name. I scan x until pageTitle.canPress accepts a down event there and getState() reports 1, then tap at that point. Picking the favourite colour needs the page menu list measured and laid out, since the star sits in the first row's icon strip.

The first test covers the modes and menus. Tapping the title leaves currentMode at 1. Three items of the mode menu must then give modes 2, 3 and 1. In the page menu, the date row must rewrite the note's modified time. I check only the year and day, because the picker's month index is zero-based. Delete must move the page to the trash and open another. New page must raise pageCount by one. With currentBook set to the trash and the deleted page reopened, "all pages" must start BrowserActivity with SHOW_CURR_PAGE. "Empty trash" must then leave trashStore with no pages.

The second test covers moving and the bar's smaller pieces. Creating a notebook "Work" through move to must put the page in "##notes/##Work" and update currentNote.folder. After that, recentMoveTo[0] holds that folder, and the move-to list offers it first. A move to the archive must keep the notebook name, as "##archive/##Work". After that the test sets the favourite colour to 3 and renames the page to "Plans". The recent-pages list must open the earlier page on a tap. A long-click followed by confirmation must clear recentPageIds.

The existing trash test stays and is rewritten with the shared helpers. It still nulls recentMoveTo so the list has exactly four entries. New imports cover dialogs, canvas and bitmap, motion events, R, BrowserActivity, StoragePaths and ViewUtils. The side-menu tests elsewhere use the same fresh-install reset, so they stay consistent with this class.